In a group chat, when a member taps the open button on a lucky red packet dialog twice in quick succession while the packet is turning, the app can send more than one open request to the server for the same packet. The packet should be opened exactly once, with a single request, however many times the button is tapped before the result comes back. This matters because duplicate requests waste server calls and can produce confusing results or errors for the member. The opened state and the diamonds received should still appear as they do after a single tap.

As I understand it, the lucky red packet open dialog reacts to a click on its open view, ivOpen, by starting the turning animation and firing the open request. Nothing stops a second click from going through before the first request finishes. So a double tap calls the endpoint under api/auth/red_pack/open/ twice. The server should hand out the share only once, but the client still sends a needless second request. That second call probably also fires a second success or error path that updates the dialog and the chat item again. I still need to read the dialog's click handling to confirm exactly where the request starts.

The fix belongs in the dialog itself. Once the first tap starts opening the packet, later taps should do nothing until that attempt ends. A flag set on the first tap is the clearest way to do this. If the request fails, I reset the flag so the member can try again. Disabling the view with setEnabled(false) would also work. But the turning animation may run on that same view, and a disabled view might change how it looks, so I prefer a guard inside the handler. Debouncing by time is weaker, because a slow network could still let a second tap through after the window closes. The edge cases are a failure, which should allow a retry, and the dialog being dismissed while the request is still in flight, which should not crash.

The test builds the real group chat flow. Bob sends a two-share DIAMOND packet with the message "lucky" to group 7, and Ann opens the chat. She taps the red packet bubble and waits for LuckyRedPackageOpenDialog to show the message. Then she taps ivOpen twice. The test wraps the existing open handler, taken from api.find on the open path for packet 1, with one that counts calls into an AtomicInteger. It waits until Ann's diamonds go above zero and tv_red_package_opened is visible. After that it lets the main looper settle and asserts that the count is exactly 1. The finally block puts the original handler back so other tests are unaffected.

The count has to be read only after the async work has had time to finish. Otherwise a late second request could arrive after the assertion and the test would pass wrongly. That is why the test sleeps briefly and idles the looper again after the wait. The test should also keep checking that the first tap still leads to the visible opened state and the credited diamonds, so the guard cannot block the real open.